Saving a DITA topic rewrites the text of paragraphs that mix words with inline elements. A paragraph like "text <b>bold</b> more" comes back with its words and the bold element broken onto separate lines. On reload, and in any other tool that reads the file, that adds whitespace to the content. Saving should keep the paragraph's text exactly as written, so that opening and saving a file never changes what it says.

The save path goes through XmlMarshaller, which indents its output by default. The runtime's indenting cannot tell element-only content from mixed content. It puts each child on its own line, so the words of a paragraph and its inline elements such as <b> get split and gain whitespace. I'm making indenting off the default rather than trying to post-process the output or keep indenting only for element-only nodes. That is the smallest change that preserves mixed content exactly. I'll update the setIndent javadoc to say false is the default, and leave a comment on the field explaining why. Callers that want indentation can still opt in, but I should probably check whether any of them rely on the old default. The output will be less pretty for structural elements, and that is acceptable.

In SaveFileJobsTest, the fixture topic should contain a paragraph with inline bold. After the save, the test should assert that the file contains "<p>text <b>bold</b> more</p>" unchanged. The existing checks stay as they are: the DOCTYPE is kept, no placeholder characters are written, and the window shows no unsaved changes.